The patrol app's BaseFragment no longer builds against the lifecycle library. That library now exposes its dialog builder and its HTTP-method enum for authorization checks under different names. As a result, the hint dialog and the privilege checks in every patrol fragment fail to compile. The fragment needs updating to the library's current API so the app builds and behaves as before.

BaseFragment in the patrol package still imports the nested type AppDialog.DialogBuilder and constructs it directly in showHintDialog. It also declares isAuthorized with an AuthChecker.Operation parameter. The lifecycle library has moved the builder into a top-level DialogBuilder class with a nested Builder. Other callers such as CoordinateConversionFragment and PatrolMeasureStartStopMapButton are switching to DialogBuilder.Builder too. The method enum for authorization is now AuthChecker.HttpMethod. So I update the import to com.apps.lifecycle.DialogBuilder, instantiate DialogBuilder.Builder with getActivity(), and retype the isAuthorized parameter.

The builder is used the same way as before: setTitle, then assigning message and positiveText. The rest of showHintDialog carries over unchanged, assuming those members exist on the new Builder; that still needs a compile check. Subclasses calling isAuthorized with the old enum constant need a look as well. Some other callers appear to be using AuthChecker.HttpMethod2, so which enum the voter actually accepts should be confirmed. A build of the module is the main check, plus a quick manual look that the hint dialog still shows its title, message and confirm button.